In the catchup player, the volume slider always opens at 90, whatever volume the user last saved. The player also applies the saved volume, so the slider and the actual volume disagree. Separately, leaving the player does not fully free VLC's native resources, and the media object is held longer than needed, so repeated playback sessions can leak memory. The slider should match the saved volume, and native playback resources should be released cleanly when the player is torn down.

Right now the setup code reads the stored volume string, parses it to a float (or falls back to 90.5f), and passes `(int) currentVolume` to `mMediaPlayer.setVolume`. It then calls `volumeSlider.setProgress(90)` regardless, and the comment openly says the slider is set to 90 whatever was stored. The fix is to drive the slider from the same truncated value the player gets, so both agree, and to drop that comment. For a missing preference both still end up at 90. A malformed stored string would still throw from `parseFloat`. That is unchanged here, but probably worth a look separately.

On resources: once `mMedia` has been handed to `setMedia`, the player holds its own reference, so I can release our handle right away rather than keep it alive. In the teardown branch the code only releases `mMediaPlayer` and nulls it. It never detaches the VLC video output views and never releases `libVLC`. I'll detach the views first, then release the player, then release `libVLC` and null both, which matches the usual VLC shutdown order. The null checks cover the case where setup never completed. A test should check that the slider's progress equals the stored volume truncated to an int, and that 90 is used when nothing is stored. It should also check that exiting the player detaches the vout and releases both the player and libVLC without crashing when either is null.